Rendering a business object's fields to HTML breaks when a name or attachment field has no value: the generator assumes a map is present and fails instead of printing nothing. Also, a web link field whose value uses the javascript scheme (including variants with mixed case or embedded spaces or control characters) is rendered as a clickable link. Empty name and attachment fields should produce empty output, and such javascript web link values should appear as plain text rather than as links.

In the field-rendering branch of HtmlGenerator, the NameHandler case casts boValue to a HashMap and calls get("displayName") straight away. The AttachmentHandler case casts it to a Map and reads "uid". When the field is unset, boValue is null and both paths throw. For these two handlers I return an empty string early, which matches how an empty field should look. The EmailHandler and TimestampHandler paths pass the value along as is, so I leave them alone.

For WebLinkHandler, the value currently goes straight into printURL as both href and label. I want values whose scheme is javascript to fall back to printNotNull, so the text is still shown but not as a link. The check goes in a small private static helper. It takes everything before the first colon, drops every character at or below the space character, and compares the rest with "javascript" ignoring case. That handles forms like " JavaScript:" or ones with tabs or newlines inside the scheme. A value with no colon is treated as an ordinary link. I call the helper only when boValue is non-null, so null values still go to printURL exactly as they do now.

Tests should cover a null name field and a null attachment field, both giving "". They should also check that "javascript:…", "JAVASCRIPT:…" and a scheme with embedded whitespace all come out as plain text. An http link and a value without a colon should still render through printURL.